In the webview activity, the method that opens the options menu from the right-hand button is named `subscribeLoading`, and the method that refreshes the page is named `unsubscribeLoading`. Neither name matches what the method does. Anyone reading the class or its subclass is misled. The methods should carry names that describe their behaviour, with no change to that behaviour.

`subscribeLoading` builds a choice list of Refresh, Back and Forward and dispatches on the selected label. It is called from `onRightButtonClick`. `unsubscribeLoading` does nothing unless `browserParams.isVisible()`. When `isClickable()` is true it loads `browserParams.getUrl()` again; otherwise it reloads the current page. It is called from the pull-to-refresh `onRefresh` and from the Refresh menu item. The names look like leftovers that suggest some loading subscription, which nothing in these methods touches. I'll rename them to `showNavigationMenu` and `reloadPage`, keeping them `protected` and leaving their bodies unchanged.

Both methods are protected, and `JalriroWebviewActivityX` overrides the menu method and calls the refresh method. That subclass must be renamed in the same change, including its javadoc that mentions the old name. Otherwise its override no longer overrides anything, and since it carries `@Override` the subclass fails to compile. I'd also add `@Override` if it is missing and search the project for other callers or subclasses. A test should check that the right button in the X activity lists Share, and that Refresh still does nothing when `isVisible()` is false.